In the launcher's networking code, the three sending methods (broadcast to all peers, sendTo a specific player, and sendToHost) each build a header byte array and a message byte array, but the local names are misleading. The message bytes are called `nameComp`, as if they were a name, even though they carry any payload type. This makes the send paths harder to read and review. The local variables should say what they hold: the encoded header and the encoded message payload. Behaviour on the wire must not change at all.

Each send method builds a string header of the form "size=" plus the message length, then "##tipo:" plus the type, then "!!". It encodes both the header and the message as ISO-8859-1 and passes the two arrays to a peer thread's `send`. The broadcast version loops over `peerThreads`. If that list is empty and `peerThread` is set, it falls back to `peerThread`, the guest's link to the host. `sendTo` indexes `peerThreads` at `playerId - 2`, and `sendToHost` goes straight to `peerThread`. In all three, the message bytes sit in a variable named `nameComp`, which wrongly suggests a player name. The header is `headerComp`, and the "Comp" suffix doesn't say anything either.

I'm renaming the two locals to `headerBytes` and `payloadBytes` in all three methods, so each path reads the same way and matches the idea of a header followed by a payload. I'm not pulling the repeated encode-and-send code into a shared helper here. That would be a structural change, and this task is only about clarity, so I want the edit to stay a pure rename that is easy to verify. The header format, the ISO-8859-1 encoding, the call order, the `playerId - 2` indexing, the fallback to `peerThread`, and the catch blocks that swallow `IOException` all stay as they are.

The variables are method-local, so nothing outside these methods needs updating. The `send` parameter names on the peer thread class might still use old terms and are worth a look, but they don't have to change. No new test is needed, since the bytes sent for a given message and type are unchanged. If there is a test, it should check that header and payload arrive in the same order and with the same content as before.